The VIP lesson test and the note activity test each build their own copy of the same fake microphone source, a steady 440 Hz tone delivered at about real-time pace. The duplicate copies can drift apart. Tests that need a microphone should get this tone from one shared place.

Today VipLessonFirstVersionTest and NoteActivityTest each hand ShadowAudioRecord.setSource an anonymous AudioRecordSource. It fills the buffer with 8000·sin(2π·440·n/16000), keeps a running sample counter n, sleeps size/16 milliseconds to imitate a real microphone, and returns size. The two bodies are identical, so a fix to one, such as to the interrupt handling, would not reach the other. TestEnv already holds shared helpers for these tests, so I give it a static method that installs this source, and both tests call it. It needs the ShadowAudioRecord import.

The counter has to stay a field of the anonymous source, not a static. Each call then creates a fresh source whose phase starts at zero, as each test's own copy does now. Other tests that set up a microphone the same way probably need a look too. No new test is needed: the voice-recording tests still passing would show the shared tone behaves as before.